Score uploads after a round have no time limit. If the score server can't be reached, or accepts the connection and never answers, the upload task hangs indefinitely. It should give up after about ten seconds so a dead server can't keep the task occupied.

Right now HttpPostAsyncTask creates a DefaultHttpClient and posts the form to receiveScore.php with no timeouts set. Whatever the client's defaults are, probably nothing bounds either the connect or the wait for a response, so an unreachable or silent host holds the task open. CustomAlertDialog is moving from calling doInBackground directly to calling execute, so the UI thread is no longer blocked. A stuck background task still matters, though, because it holds a thread that probably serializes other AsyncTasks. The fix is to set both timeouts through HttpConnectionParams on client.getParams(): the connection timeout for an unreachable host and the socket timeout for one that connects but never replies. Setting only one would leave the other case open.

I use 10000 ms for both. When a timeout trips, the client throws an exception, and the existing catch around the post should absorb it. I still need to check what that catch does with it. A test could point the post at a non-answering local socket and check that the task finishes within roughly ten seconds.